When the prediction model is missing, the parameter-preparation GPT action shows its "please configure the prediction model" message under a resource key that belongs to another class. The message should have a key of this action's own, so that translations can be managed and looked up per class without collisions.

Today PredictParamPrepareGPTAction loads the model through PredictionModelRepository.loadModel. When the result is null, it calls ResManager.loadKDString with the key "PredictDataQueryGPTAction_1". Every other message in this method uses the PredictParamPrepareGPTAction_ prefix, so this borrowed key means the string's translation is tied to another class's resource entry. The same borrowed key shows up in sibling classes that are getting their own keys too, so this is part of a cleanup rather than a one-off.

I give it "PredictParamPrepareGPTAction_14". That follows the class-prefix convention the file already uses, and I assume 14 is the next free index, which I should confirm against the resource entries. Reusing an existing index would collide. The Chinese text and the TMC_CFF_FORMPLUGIN project stay the same. The resource bundle probably needs the new key added for each language, or the fallback text is what users see. Nothing in the logic changes, so a test only needs to check that a null model raises the same message.